Saving a project or exporting an image can fail with no sign to the user. When that happens during close, New or Open, the program goes ahead and discards the unsaved diagram anyway. A failed save should show an error naming the file. It should leave the current project and its remembered path as they were, and it should stop the close, New or Open from going ahead. Two smaller problems also need fixing: component list entries do not show their colour, and editing a component type that has no edit dialog crashes.

Right now `saveProject` catches `HeadlessException | IOException` and then does nothing. Below it, `DogProjectIO.saveToFile` catches every exception and only prints a stack trace, and `DiagramPanel.exportImage` swallows its `IOException`. So a project that fails to save looks exactly like one that saved. The callers make this worse. The close handler calls `saveProject()` and then `dispose()` without condition. The two New handlers set `isNew = true` after saving. The Open handler goes straight on to `openProject()`. A user who answers "Yes" to "Do you want to save the current project?" and hits an unwritable file loses the diagram without any warning.

The fix starts at the bottom of the chain. `saveToFile` should throw an `IOException` that wraps the cause and names the target path, instead of printing it. `DiagramPanel.exportImage` should declare `IOException` and let it escape. With that in place, `saveProject` can return a boolean. It returns false after it shows an error dialog with the attempted path, and true otherwise. That includes the empty-canvas case, where it "may save nothing." Each caller then acts on the result. Close disposes only on true. The New handlers assign `isNew = saveProject()`. Open calls `openProject()` only when the save worked. I prefer a return value to throwing from `saveProject`. Every caller already sits inside a `JOptionPane` branch and only needs a yes/no answer, and the error message fits best in one place.

The path needs care. `saveProject` and `onSaveProjectAs` both store the chosen file in `projectPath` before writing. If the write then fails, later plain saves would keep aiming at the broken path without asking again. So I keep the previous value and put it back in the catch. The message is built before the restore, so it still names the file that failed. `onSaveProjectAs` returns nothing and nothing depends on its outcome, so there it is enough to show the message and restore the path. The image export catch already logs the exception, and it should also tell the user the `imagePath` that failed. The VisualizeDialog batch export needs the same handling now that `exportFigure` declares `IOException`. It should report failure instead of always saying "complete".

Two unrelated defects sit in the same area. The list label wraps the colour as `color=rgb(...)`. Swing's HTML renderer probably does not accept that form, so the entries show without their colour. The fix is to pass `RGB` straight into the attribute. I should check what `RGB` holds, probably a hex string, so that the bare value is valid. The same label code exists in the applet and the demo window and needs the same edit. In `editComponent`, only some `ItemType`s get a dialog. For any other type, `dialog.loadComponent` throws a NullPointerException, so I return early when `dialog` is null. The demo window has the same chain and needs the same guard.

There is an edge case I still need to look at. If the user cancels the file chooser inside `saveProject`, no exception is raised, so the method returns true and close or New still goes ahead. That path needs a separate look. `HeadlessException` is caught together with the I/O failure, so it also gets the error message and the path restore, which seems reasonable.

A test should make `saveToFile` fail, for example by pointing it at a read-only location. It should then assert four things: an error dialog appears, `projectPath` keeps its earlier value, the frame is not disposed on close, and New and Open leave the current items in place. A successful save and an empty canvas must still close, clear or open as before. A failing image write should show the export error. Editing a component whose type has no dialog should do nothing and not throw. Finally, list entries should render in their component's colour.